Several dispatcher tests check where a task ends up after dispatching: one queue should hold exactly one item, and agent_2's queue should be empty. These checks currently pass when only one of the two conditions holds. A task landing in the wrong queue, or being copied to both, can go unnoticed. The assertions should fail unless both conditions are true. That means the target queue (agent_1 or the group queue, depending on the test) holds one item and agent_2 holds none. This gives the dispatch tests real power to catch routing mistakes.

In the dispatcher tests, after a dispatch and a save of the unit of work, each check reads `if(!((getNumItemsInQueue(X) == 1) || (getNumItemsInQueue(agent_2) == 0))) fail();`. X is agent_1 in some tests and groupQueue in others. By De Morgan, the test only fails when X does not have exactly one item and agent_2 is also non-empty. If agent_2 is empty, the check passes no matter what X holds. If X holds one item, it passes even when agent_2 has received the task as well. The comment in the first test says "Agent 1 should have the task and Agent queue2 should have nothing in it", which is a conjunction. The code encodes a disjunction, so the assertion is much weaker than intended.

The fix is to change `||` to `&&` inside the negation in each of the six places. The test then fails unless X has exactly one item and agent_2 has zero. I considered rewriting these as two separate assertTrue/assertEquals calls, which would give clearer failure messages. The existing comment explains what `fail()` does to the cleanup steps. `fail()` throws AssertionFailedError, an Error that slips past the surrounding catch and skips the cleanup steps. Keeping the `if(...) fail();` form and correcting only the operator preserves the current control flow around cleanup. It also keeps the change small and uniform across the dispatch, dispatchToAgent and group-queue variants.

One consequence is that tests which passed only because of the weak check may now fail. That could happen if dispatch really does leave items in agent_2, or if queues carry leftovers from earlier tests so a count is not exactly one. Any such failure is a real finding about the dispatcher or about test isolation, not a reason to loosen the condition again. I should also look for other assertions in the file with the same `||` pattern that I haven't caught, and check whether `getNumItemsInQueue` counts only the newly dispatched task.

After the change, each affected test pins down two things together. The intended queue, whether the chosen agent or the group queue, receives exactly one item. The other agent's queue stays empty. Running the suite once confirms whether the dispatcher meets that stricter expectation.